In a chess room, the player cannot select any piece: pressing fire does nothing useful. Incoming room packets handled by the parent room also seem to get passed on again by the controller. Chess should be playable, and each packet should be handled once.

The chess room builds on GameRoom, and the command bar routes the FIRE key to its left soft key. Each turn that left key is set to the menu, so FIRE opens the menu and never reaches the board's selection logic. Clearing fireEnabled in the ChessGame constructor leaves FIRE with the chess board so a piece can be picked. The other option is to rework how the bar assigns its keys at each turn. That would touch every room, while the trouble is specific to chess, so the constructor is the narrower place to fix it.

In dispatchAction, when the message is not the room-info one, the code calls super.dispatchAction and then returns false, throwing away the parent's answer. AppController probably reads false as "unhandled" and hands the packet to someone else. Returning the parent's result fixes this. A test should check that FIRE on a chess turn selects a piece and does not open the menu, and that a packet the parent handles is not delivered a second time.